The dish SKU binder does not follow the current binder and utility API. Its create and bind overrides use `createViewHolder` and `bindViewHolder`. The payload bind takes a raw `List`. It formats and parses prices through the old price helper. As the rest of the binder family moves to the standard `onCreateViewHolder` / `onBindViewHolder` hooks, this binder must hook into the same lifecycle or it stops building and binding correctly. SKU price and member price should still display and save exactly as they do today, in cents, with empty fields meaning "no price".

Right now `DishSkuViewBinder` extends `ActivityAwareDishBinder` and marks three methods with `@Override`: `bindViewHolder(holder, item)`, `bindViewHolder(holder, item, list)` with a raw `List`, and `createViewHolder(inflater, parent)`. The payload path calls `bindSku` with the payloads. That calls `super.bindViewHolder` so the base class can handle the payloads, and then it does a full `bindSku(holder, sku)`. Price fields go through `PriceUtils.formatCentsToPrice` when displayed. `PriceUtils.parsePriceToCents` writes the edited text back into `currentSku.singleSku.price` and `memberPrice`.

The sibling binders are moving to `onCreateViewHolder` and `onBindViewHolder`. `DishUnitViewBinder` also extends `ActivityAwareDishBinder`, so the base class probably exposes its hooks under those names now. I still need to confirm that in the base class itself. If it does, the old `@Override` annotations here no longer match anything, and the class fails to compile. The fix is to rename all three overrides, plus the `super` call inside the payload overload, to the `on…` names. I will type the payload list as `List<Object>` so it matches the base signature. It also lines up with `bindSku(..., List<Object> payloads)`, which already uses that type.

I could keep the old names as private helpers and add thin bridging overrides. The combo binders do something like that, with typed helpers and `@Override` bridges that cast. Here the bodies already delegate to `bindSku` and `createSkuViewHolder`, so a second layer of indirection adds nothing. A plain rename is enough.

The other half of the work is moving price handling to `DecimalUtils`. I need to check that `DecimalUtils` offers `formatCentsToPrice(int)` and `parsePriceToCents(String)` with the same behaviour and return types as the old methods. The results are assigned straight to `price` and `memberPrice`, so the return types must fit those fields. This touches the weigh-SKU bind block, `bindSkuPrices(DishSkuV2TO)`, and the `ev_sku_price` / `ev_sku_vip_price` cases in the text-change handling. The surrounding null handling stays as it is. A null price or member price shows an empty field, and an empty input string stores null instead of calling the parser. Other files that still use `PriceUtils` need their own check. I should not remove anything until every caller has moved.

There are a few edge cases. The payload overload must still call the base implementation first and only then rebind fully, or payload-specific updates in `ActivityAwareDishBinder` are lost. Both price paths call `intValue()` before formatting, and I am not changing that. Inputs such as a lone decimal point or too many fraction digits depend on how `DecimalUtils.parsePriceToCents` behaves, so I should read its handling before relying on it. In the sibling files I must not change behaviour while renaming. The `RxView` chains there keep their one-second throttle.

Tests should pin down the round trip. A price in cents bound to a SKU should show the same string as before. Typing a price and a member price should store the expected cent values. Clearing the field should store null. A null price should show an empty field. For the lifecycle, a test should check that the adapter actually calls the renamed `onCreateViewHolder` and both `onBindViewHolder` variants. It should also check that a payload bind reaches the base class and then does the full SKU bind.